The rating spacing in V3ImageTextSnippetType49View still calls ViewUtils.setMargins with a bottomMarginResId argument. The shared view utilities have changed, and this call should use the current margin-from-dimension API. The goal is that the module builds again and the rating's bottom spacing behaves as before.

Today the rating block sets a bottom margin of sushi_spacing_micro on ratingSnippetItem when rating data is present. When it is absent, it sets the margin to dimen_0 and hides the view with GONE. Both calls go through ViewUtils.setMargins with a named bottomMarginResId resource id. Sibling views are being moved onto the current ViewUtils surface: setMarginsDefaults now takes bottom =, and helpers are renamed or moved to ViewUtils2. The margin-by-resource helper I need here is setMarginDimens, which takes a bottom dimension resource.

So I swap both calls to setMarginDimens(ratingSnippetItem, bottom = …) and keep the same dimension resources. I leave the let/run branching and the hide-on-null alone. I should still confirm that setMarginDimens accepts a nullable view, as the old call did, and that it leaves the other margins untouched. A check should confirm that a recycled view shows micro spacing with a rating and zero spacing plus GONE without one.